Several view IDs in the picture-clip and two-level classify screens carry generic names such as imageView, textView, textView1 and frameLayout. These say nothing about what the views do, which makes the activities and tests hard to read. Give them names that describe their roles.

In PicClipsActivity.initView, the save button is wired through mDataBinding.imageView. That name is ambiguous next to imageZoom and cropImage, and the binding constructor warns that imageZoom and imageView can be type-compatible at a call site. I'm renaming the view ID so the binding field becomes saveImage, and I'll update the click listener registration to match. I'm keeping the constructor's argument order exactly as it is, because views are taken positionally. The onClick handler probably dispatches on the view ID as well, so I still need to check that it uses the new ID.

The same cleanup covers ActivityTwoClassifyListBinding. There frameLayout becomes backLayout, textView becomes noDataText and textView1 becomes titleText. TwoClassifyListActivity and BrowseTest have to follow along. The layout XML IDs need renaming too, otherwise the generated bindings won't line up. The existing BrowseTest check, that a failed refresh shows the no-data text and hides refreshLayout, should keep passing under the new field name.